The name ConfigLoader refers to two unrelated things: a config holder and the subscribable stream that holders keep in configFuture. Call sites subscribe to that stream as subscribe, load or something else, inconsistently. LayoutSubscriber should use the one real stream type so it agrees with its callers.

Right now LayoutSubscriber keeps a public configLoader field typed as ConfigLoader, and its constructor takes the same type next to host, sourceStream, context, mode, parent and container. Elsewhere, the value held in configFuture and passed through FlingStateStream, AbstractWatchStream.wrapStream and the continuation loader is being settled as bvkf, an unclear name that is subscribed through e(...). The place that really wanted a holder, the EmlServingContext lambda, moves to ConfigHolder. Leaving LayoutSubscriber on ConfigLoader would probably stop its construction sites from lining up with those retyped values.

So I change only the field type and the constructor parameter type to bvkf. The parameter name and the assignment stay as they are, which keeps the edit small. I am not adding an adapter back to ConfigLoader, because that would keep the two-meaning name alive. Whatever call() does with configLoader still needs a look, since any subscribe or load call there probably becomes e(...). The callers that build LayoutSubscriber need checking too. A test should check that a LayoutSubscriber built with the stream stores that same instance in configLoader, and that the build compiles with no ConfigLoader references left on this path.